When the map screen rebuilds its layout, for example after a configuration change, the app can crash if the "left" or "right" fragment has not been added yet. The layout should rebuild without crashing, re-attaching whichever fragments actually exist.

In MapActivity, after the new layout frames are inflated, the code looks up the fragment tagged "left" and runs a detach transaction, then an attach transaction, so that it rebuilds its view in the new frames. When a separator exists, it does the same for "right". findFragmentByTag returns null when no fragment with that tag is registered. That can probably happen when this code runs before the fragments are first added, or in a layout that never hosted one. A detach or attach with a null fragment then fails inside the fragment manager.

The fix is to guard each detach/attach pair with a null check, keeping the existing separator condition for "right". Skipping a missing fragment is correct, because there is no view to rebuild. The MapLayoutListener registration stays as it is. A test should cover rebuilding the layout when neither tagged fragment exists, and when only "left" exists in a layout that has a separator.